The chat screen and several related screens compare conversation types, message types and group-member filters against bare numbers such as 1, 2, 0, 32, 48, 64 and 80. They also stamp every custom message they build (screenshot notice, shock, red-packet accept, group setting tip, friend-agree) with a literal version of 4. Readers have to memorise what each number means, and changing the custom-message version means hunting down every copy. These values should be expressed through named, shared definitions, with exactly the same behaviour and the same messages on the wire.

Today ChatFragment branches on `mChatInfo.getType() == 1` for single chat and `== 2` for group chat. That happens in the title-bar setup, the avatar click and long-press handlers, initZhenView, the red-envelope menu item, inviteGroupChatStartActivity, onRedenvelopesClick and onDestroy. favoritesChatMessage dispatches on `getMsgType()` values 32, 64, 80, 0 and 48, and the group-lord lookup scans for type 0. The two loadGroupMembers methods pass a raw 1 or 0 as the member filter. The hints are the Chinese trailing comments, such as 单聊, 群聊 and 图片文件, a few English comments such as "Type 1 is single chat", plus the Javadoc on favoritesChatMessage, which also lists the numbers.

The Tencent SDK and the UIKit already name all of these except one. V2TIMConversation has V2TIM_C2C and V2TIM_GROUP. V2TIMGroupMemberFullInfo has V2TIM_GROUP_MEMBER_FILTER_ALL and V2TIM_GROUP_MEMBER_FILTER_OWNER. MessageInfo has MSG_TYPE_TEXT, MSG_TYPE_IMAGE, MSG_TYPE_AUDIO, MSG_TYPE_VIDEO and MSG_TYPE_FILE. I would rather use the library's own names than add private aliases in this class, because ChatInfo and MessageInfo values come from those libraries in the first place. The exception is the custom-message version 4. It is this app's own protocol number, so nothing upstream names it. I'll put it on the UIKit's Consts class as TIM_VERSION_MSG so that every module that builds a custom bean can share one value. It must be 4 so that peers on older builds still parse these messages.

The whole point is that behaviour does not change. So before each swap I need to confirm that the constant's value equals the literal it replaces: C2C is 1, GROUP is 2, FILTER_ALL is 0, FILTER_OWNER is 1, and the message types are 0, 32, 48, 64 and 80. If any of those differ in the SDK version we bundle, a branch would silently flip. One example is the owner lookup that fills tvGroupLordView, and another is the screenshot-watcher teardown in onDestroy, which only runs for group chats. The existing comments that say "Type 1" or "Version 4" stay correct as long as the values match, so I'll leave them alone.

The same literals appear elsewhere and need the same treatment. InviteJoinGroupChatActivity, SendGroupRedenvelopesActivity, ContactLoader and CopyGroupManagementPersonalInformationShareActivity all page members with filter 0. InviteJoinGroupChatActivity also builds a tip bean with version 4. NewFriendsAdapter sets chat type 1 and version 4 on the friend-agree bean. It also uses raw send statuses 1, 2 and 3 and a `getMsgType() < 256` cutoff, and those map to MessageInfo's MSG_STATUS_SENDING, MSG_STATUS_SEND_SUCCESS, MSG_STATUS_SEND_FAIL and MSG_TYPE_TIPS. Each file needs the matching imports. A project-wide search for `setVersion(4)` and `getType() == ` is worth doing, so that no copy is left behind to drift if the version ever changes.

One edge case: loadGroupMembers passes FILTER_OWNER with a nextSeq of 0, and that stays a single owner-only fetch. The all-members loader keeps chaining through nextSeq. Neither flow changes, only how the filter argument is spelled. Also, onRedenvelopesClick still compares string flags such as "YES" and "true" and checks packetType 1. Those are not SDK values, so I'm leaving them as they are.

For tests, I'd first assert that the new version constant equals 4. I'd then assert that the SDK and UIKit constants I now rely on equal the old literals, so that an SDK upgrade that renumbers them fails loudly. Finally, a serialization check should confirm that a shock, red-packet-accept or group-tip bean still produces JSON with version 4 and its businessID.